The classes that handle the results of the user-profile fetch and the day-streak save in AchievementGroupViewModel have opaque names like "Closure1x1" and "Closure1x2". Nobody can tell which one handles failure and which handles success without opening them. Give them names that say their role.

In getUserProfile and saveDayStreakWithShare, the view model folds each use-case result into a pair of callback classes. Their names, ending in Closure1x1 and Closure1x2, only give a position, which is unclear. fold takes the failure branch first and the success branch second, so the first class is the failure handler and the second is the success handler. The success handler for the profile fetch posts noInternet as false and wires userActivity to the profile LiveData. The day-streak success handler is an object that does nothing.

I am naming each one after the view model, the operation, and whether it handles failure or success. Each class moves to a file that matches its new name. The profile failure handler is now a class that takes the model. On failure it runs getUserAchievementActivityUseCase with a local-activity handler, so that path probably has its own callback type as well. Nothing outside these call sites should refer to the old names, but I still need to search the project for them. Since this is a rename, the thing to check is that it compiles and that the existing behaviour of both fold calls stays the same.